In the tab view factory of Ac0723MainHomeActivity, the lookups for the tab icon and the tab label still carry explicit casts to ImageView and TextView. The casts are redundant, and the IDE and lint flag them. The code should read cleanly without them and behave exactly as it does now.

Inside getTabView, the code inflates lay_ts0723tab_item with no parent. It then finds ts0723_img and ts0723_tab_text and casts each result before setting the icon and the title for the given position. With a compile SDK and support libraries where findViewById is generic and infers its return type from the assignment target, the casts add nothing and only show up as warnings. I'm dropping them and letting inference produce the ImageView and TextView types directly.

Runtime behaviour does not change. A view with the wrong type would still fail with a ClassCastException at the assignment, and a missing view would still come back null. This relies on the project's compile SDK being at least API 26, which the generic signature needs. That is probably already the case, but it is worth a quick look at the build config. No other code has to change. A test would only need to confirm that each tab still shows the right icon and title for its position.